View identifiers are now reached through the nested R.ViewIds class, not R.id. Binding classes and view holders that still look up child views through R.id no longer match this, so the code needs to point at the new location everywhere so it stays consistent and compiles.

In the bind method of DialogConfirmCleanSimilarPhotosBinding, each child view is looked up in turn: tv_remind, tv_selected_count_desc, tv_total_size_desc. Each id is stored in the local id variable and passed to b_2.a with rootView. The first null result breaks out of the missingId block, leaving id set to the view that is missing. All of these ids are read from R.id. Since the identifiers now sit under R.ViewIds, I switch each of those reads there and keep the lookup order and the break logic as they are.

I make the same one-token swap in the other bindings and in the adapters' findViewById calls, including the fully qualified reference in GridItemRecycledPhotoChildBinding. I choose the swap over adding aliases in R.id, so only one place defines the ids. I still need to search for any remaining R.id uses. A test should inflate the dialog and check that the three TextViews bind and are non-null.